The time settings presenter no longer lines up with the Rx types around it. The platform device-info service calls for reading and writing a device's time info still hand back legacy observables. The video model's getTime call, which the presenter currently wraps for RxJava 3, no longer needs that wrapping. As a result the presenter does not build against the current types. I want the screen working again, with unchanged behaviour: network work on io, results on the main thread, and PlatformApiError descriptions versus plain messages shown on failure.

Right now getDeviceTimeInfo and setDeviceTimeInfo subscribe directly on whatever the platform device-info service returns. They chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into an RxJava 3 DisposableObserver. The video branch, by contrast, passes model.getTime(deviceId) through RxBridge.toV3 before observing on the main thread. That fits only if the service already emits v3 and the model emits a legacy type. The current state is probably the reverse. The sibling presenters point the same way: share and delete calls on the device-info services are being wrapped with RxBridge.toV3, and PowerFreqPresenterImpl drops the wrapper around its own model call. So the bridge belongs on the two service calls and not on the model call.

The fix is to move the bridging rather than change the observers. I wrap each service call in RxBridge.toV3, so the v3 scheduler and observer chain below stays as it is, and I call model.getTime directly. The other option would be to keep a legacy observer for those two calls. That would mix two Rx APIs in one class, and the unchanged DisposableObserver and v3 scheduler usage suggests the goal is one API. For setDeviceTimeInfo, subscribeOn(io) has to come after the bridge so it applies to the v3 stream. The import of RxBridge stays, moved into its sorted place among the com.velravik.sdk imports. I still need to check that the Schedulers and AndroidSchedulers imports in this file are the rxjava3 ones, and that the model's getTime really returns a v3 Observable now.

A test should confirm a few things. A successful getDeviceTimeInfo reaches the view on the main thread. A failing one shows the PlatformApiError description for that error type and the throwable's message otherwise. setDeviceTimeInfo follows the same rules. The video-device getTime path still delivers GetTimeResponse, and the non-video path keeps using the BaseFunc route.